If the peer sends a String instead of a Point, the receiving Communicator does not refuse it the way it refuses other unexpected classes. Any non-Point object should be reported and skipped so later points keep arriving and being drawn.

The stream reader overrides resolveClass to accept only java.awt.Point; any other class descriptor raises InvalidClassException, which the IOException handler prints before the loop continues. A String is written with no class descriptor, so resolveClass never sees it. readObject returns it, its toString is printed, and the cast in myPaper.drawPoint((Point) o) throws ClassCastException. The only handler around that call catches ClassNotFoundException, so this exception escapes the loop and probably ends the run thread, stopping all further drawing.

I will widen that catch to ClassNotFoundException | ClassCastException, printing the error to stderr just as for the other case, so the loop moves on. An instanceof check would also work, but the multi-catch keeps one reporting path and covers any other descriptor-less object. The String is still echoed to stdout before it is refused. I will also update the resolveClass comment so it explains why a String gets past it. A test should send a String and then a Point, and check that an error is printed and the Point is still drawn.